The activity remembers the last live-stream address whose metadata lookup failed, so it can skip querying that same stream again. The field, its check method and the comments around them all say "HTML", but the stored value is the stream's URI, which is also what the track-load listeners pass in. The wrong name makes the skip logic hard to follow and easy to misuse. I want the field, the check and the comments named for what they hold, a failed URL, across the activity and its listeners, with no change in behaviour.

Today the activity keeps a volatile string, lastBadHtml. The track-load listeners set it in onLoadError, but only when the error code is -3 or -1. When track info is requested for a live stream, hasNewHtml(track.uri) decides whether to start a MetadataTask for that URI. If the URI is null or equal to lastBadHtml, no task starts and an empty result shows at once. The field is also saved to and restored from the instance-state bundle under "LastBad7Html". In every case the value is a stream URI, not HTML. The problem is only naming: a reader would expect page content there, not an address to compare against.

I'll rename the field to lastFailedUrl and the check to isNewUrl(String url). I'll also fix the comments in onSaveInstanceState and in the live-stream branch. The body of the check stays the same: the URL is non-null and not equal to the last failed one. The listeners that assign the field need the same rename, or the project won't build: TrackLoadListener, Audio213202_TrackLoadListener and the Audioplayer listener that writes player.lastFailedUrl. In TrackLoadListener I'll rename the onLoadError parameter from html to url. In AudioItemCallback I'll rename its parameters to url and errorCode so all the listeners read alike. It already writes owner.lastFailedUrl, and I should check which class owner is.

I'll keep the bundle key "LastBad7Html" as it is. Renaming it would gain nothing, and keeping it means the save and restore paths still agree. Only the variable behind the key changes. The call in the dialog-showing path that ignores the check's return value keeps the same behaviour after the rename.

There is no behaviour change to test, but a few things should be pinned down. A failed lookup with error code -3 or -1 stores the URI, and other codes leave the stored value alone. A later request for the same live URI starts no MetadataTask, while a different URI or a cleared value does. The stored URL survives a save and restore through "LastBad7Html". A null URI never counts as new.